HomeFragment and several other fragments, adapters and callbacks use raw integer resource IDs for layouts, images, strings and colors. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. They should use named resource references.

In HomeFragment, onCreateView inflates the layout by the bare number 2130968700. The icon loop passes 2130903041 to Picasso as both placeholder and error image. Those values only match the generated R class of one particular build. If a resource is added or removed, the IDs can shift, and the code then points at the wrong resource or one that doesn't exist, with no compile error. I'll replace them with R.layout.fragment_home and R.mipmap.ic_default_image. The Picasso chain otherwise stays as it is: same resize arguments, same tag(activity), same empty-url-to-null handling.

The same numbers appear in other classes, for example PharmacistInfoCallback, HealthyClassCallback, NewsAdapter, HomeFigureAdapter, NavigationFragment and DrugPagerAdapter. I'll convert them all together, adding an import of com.elsaria.yitengyunfu.R where a class lacks one. HomeFragment probably already has access to R, but I still need to check. A plain build check is enough to pin this down, since every named resource must compile. After that, the home screen should still inflate and show the default image for an empty URL.